The screens in the settings/solitaire screens package reach the framework's global services (preferences, GL, input routing) through an unclear class, c.a.a.g_2. Some files import it and some use it fully qualified. This makes the screens hard to read and inconsistent with the rest of the libGDX code. These accesses should go through libGDX's standard Gdx entry point instead, with no change in behaviour.

In SettingsScreen, the preferences field is filled from g_2.a.a("config") when the object is created. Each frame clears to white through g_2.g, and the show method routes input to the new stage with g_2.d.a. The same pattern appears in GameScreen, GameScreen2, HelpScreen, MenuScreen and QuitDialogScreen. Some of them import g_2 and others spell out c.a.a.g_2 inline. The static fields a, g, d, b and e map onto libGDX's Gdx holder. So the fix is to import com.badlogic.gdx.Gdx and swap each reference. The member names stay as they are, since Preferences and the stage calls already use these short names elsewhere.

I am not adding a wrapper or a cached service object, because that would just replace one indirection with another. The timing has to stay exactly the same. The settings preferences are still read when the field initialises, so the app framework must already be up. The note that a null stage is not guarded in rendering still holds. Other users of g_2 outside these screens still need a look. A test should check that the screen still reads "musicon" with a default of true, and that input is routed to the stage after it is created.